The course save screen sometimes shows the wrong duration. On days when the device's time zone shifts clocks, such as a daylight-saving change, the duration can be off by an hour. The same problem appears on other screens that show elapsed times. A duration should always show the real elapsed time in hours, minutes and seconds, whatever the device's time zone or the current date.

Today GpsSaveFragment takes `Calendar.getInstance()` in the default zone. It keeps that calendar's current date, sets hour and minute to zero, and puts the whole duration into SECOND, relying on leniency to carry it into minutes and hours. It then formats with a "HH:mm:ss" SimpleDateFormat, which also uses the default zone. If a zone transition falls between local midnight and that many seconds later on the calendar's date, the carried instant shows a wall-clock time shifted by the offset change. So the displayed duration is wrong. The fix is to run both the calendar and the formatter in UTC, which has no transitions.

I could replace this with plain arithmetic on the seconds. But the same calendar-plus-format pattern appears in several fragments and views, and it already has documented wrap-at-24-hours behaviour. Switching the zone keeps that behaviour and changes the least. I set the formatter's zone from the calendar right before formatting so the two cannot drift apart.

The same edit is needed in every place that formats durations this way. One of them, HistoryListFragment, also uses its shared calendar for real dates, so it needs its own UTC calendar for durations instead.

A test should set the default zone to one with daylight saving and use a transition day. It should then check that 3725 seconds shows as 01:02:05.